Across the app, view lookups by id still carry explicit casts to the widget type, such as the ViewPager and TabLayout in MoviesFragment's Load. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MoviesFragment.Load, the pager and the tab layout are fetched with findViewById and then cast to ViewPager and TabLayout. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in adapters' view holders, dialogs, activities and the custom views, and I want them consistent.

I'm dropping the casts rather than suppressing the lint warning, because the inferred type is exactly what the casts stated. The risk stays the same. If an id resolved to a different widget type, it would still fail with a ClassCastException at the assignment. It just isn't spelled out in source anymore. The ForyouFragment comment that mentions "the casts" needs rewording, since no casts remain. Adapter setup, tab wiring and setOffscreenPageLimit stay untouched. A smoke test that the screen inflates and the tabs bind to the pager is enough to pin down behaviour.